The editor activities are hard to read because many callback and helper parameters carry meaningless names. The Facebook interstitial listener methods take `arg0` and `arg1`. The dialog key listener and the central `onClick` dispatcher use `arg0`. The sticker toggle helper takes a parameter called `i_side`, although it picks a sticker numbered 1 to 20 and has nothing to do with sides. Anyone reading or extending these screens has to work out what each argument means. The parameters should have names that describe what they hold, and the behaviour must stay exactly the same.

The single-photo editor activity currently receives events through parameters with no meaning. The two `InterstitialAdListener` blocks implement `onError(Ad arg0, AdError arg1)`, `onAdLoaded(Ad arg0)` and `onAdClicked(Ad arg0)`, and all of these bodies are empty. The back-key handler on the dialog is `onKey(DialogInterface arg0, int keyCode, KeyEvent event)`. Its neighbours are already named, so `arg0` stands out. The largest case is `onClick(View arg0)`, a long if/else chain that compares `arg0` against the camera, emoticon, text, save, effect, share, yes and cancel buttons, the 21 effect buttons and the 20 sticker thumbnails. The name is repeated on every branch.

`images_visibility(int i_side)` toggles one of twenty stickers. It shows sticker N with its drawable and sets `int_imageN` to 1, or hides it and resets the flag to 0. The doc comment already says values outside 1 to 20 do nothing. The parameter name `i_side` does not match that description. A reader might well assume it means a face or an edge, which sends them the wrong way.

I will rename only the parameters. The listener callbacks take `ad` and `adError`, the dialog callback takes `dialog`, the click handler takes `v`, and the sticker helper takes `i_sticker`. These follow Android's usual conventions, so the names read naturally next to framework code.

I considered going further, for example replacing the if/else chain with a switch on view ids, or collapsing the twenty sticker branches into arrays. The repetition in the code invites that. However, it would change control flow and risk altering which stickers map to which drawables, and the request asks only for readability with identical behaviour. A pure rename is mechanical and easy to review, so the larger restructuring can wait.

There is one edge to check. Naming the `onKey` parameter `dialog` shadows the enclosing local variable that holds the dialog. The body calls `SingleEditorActivity_Kesha.this.finish()` and should not read the outer `dialog`, but I will check the rest of that method body. Both refer to the same dialog in any case, so even a reference would resolve correctly. `v` and `ad` probably do not collide with any field, but I will confirm that nothing in these bodies means an outer field by those names. A collision would quietly change what the code refers to.

The other editor activities need the same treatment, so the whole project speaks one vocabulary. These include the 3D editor, the dual editor and the adapter, where the fully qualified `com.facebook.ads.Ad` can become `Ad` if it is imported. Where a doc comment mentions the old parameter name, such as the dual editor's comment on the sticker helper, the comment must change with it. No behaviour changes, so no new test is strictly needed. Still, a quick check that tapping each sticker thumbnail toggles the matching sticker, and that back in the dialog still finishes the activity, would confirm that nothing was renamed incorrectly. Tests should pin the 1-to-20 mapping, including that an out-of-range value leaves every sticker flag unchanged.